The service forms screen no longer compiles against the updated form details model and the listener interface it implements. Form details now report editability through a permissions object rather than a separate edit-permission grant. The shared listener contract has also changed: it now expects a tab-index setter, and it no longer declares the sticky-panel visibility method. The activity needs to build again while keeping the same rule for when a form can be edited.

Right now ServiceFormsActivity works out whether a form is editable in two places. One is where it builds the bundle that holds "canEdit" for a form page. The other is the page-change path that calls updateStickyPanels. Both read details.getEditPermission() and then isGranted(). FormDetails now exposes getPermissions() with isCanEdit(), so I'll switch both sites to that. I'll keep the null guard so a form with no permissions block still counts as not editable. The bundle still combines that result with !isFormLocked(), so locked forms stay read-only. The two sites should stay the same check, because the sticky panels and the fragment must agree.

The activity implements a listener contract, probably the one the form fragments call back into. That contract now declares setTabIndex(int) and no longer declares setStickyPanelsVisibility. For now I'll add setTabIndex as an empty implementation, since this screen has nothing to do with a tab index yet. I'll keep setStickyPanelsVisibility, because other code may still call it directly on the activity. I only need to drop its @Override, or compilation fails. I still need to check that any callers going through the interface type have been updated. For tests, I'd check that canEdit is true only when the form is unlocked and permissions say it can be edited. I'd also check that null permissions disable the sticky-panel controls.